In FilteredCellIterator, the field that holds the top row of the iterated block is named `endX`. The name suggests a right-hand column bound, and a comment in the constructor has to explain what it really is. The field should be renamed so that it plainly says it is the starting row. The iterator's behaviour must stay exactly the same, and readers should no longer be misled by the name.

The iterator walks a rectangular block of cells in `activeGrid.cells`. It starts at column `startX` and at the row held in `endX`, and it advances `index` along a row first. The column is `startX + index % width` and the row is `endX + index / width`. The constructor stores the `startY` parameter straight into `endX`, with a comment noting that `endX` holds the top row. So the field is really a row origin paired with `startX`. Calling it `endX` invites someone to treat it as a horizontal end bound and "fix" the arithmetic wrongly. I'll rename the field to `startY` so it mirrors `startX` and matches the constructor parameter. The assignment then reads `this.startY = startY`, and `this.` has to stay there to avoid self-assignment. The field declaration and its four uses change: the assignment and the initial `currentList` lookup in the constructor, the row computation when advancing to the next cell, and the key construction in `nextKey`.

This is a pure rename, so the semantics are unchanged. The leftover comment about `endX` holding the top row becomes stale. I should probably drop or reword it, but the rename itself is the essential part. I should also check that no other code in the project refers to this field by name. A test would iterate a block with width and height greater than 1 and assert that the keys from `nextKey` give the expected x and y for each visited cell, particularly across a row wrap.